The test article factory builds all of its component lists through `ListFactory`, a small helper from `app.helpers`. That ties a test fixture to app-side helper code that does nothing the Kotlin standard library does not already do. It also makes us keep two entry points, one for many elements and one for a single element. I'd like the factory to build its lists with the standard Kotlin list functions and drop its dependency on the helper, so the fixture is easier to read and the helper can later go. The articles it produces must keep exactly the same structure and contents.

Right now every list in this factory comes from `ListFactory`. Table cells, image gallery items, link `Addition`s, container and section children, the map items and the article's top-level components all use `ListFactory.listOf`, except for a few single-element cases that use `ListFactory.listOfSingle`. The singles are the rewards, creative goal, hobby goal, yoga goal and sugar goal title lists, plus the one-`Addition` lists on the goal links. The only reason the file imports `app.helpers.ListFactory` is these calls. Calling the Kotlin stdlib directly through `CollectionsKt.listOf` from Java does the same job and removes the coupling.

I plan a mechanical swap at every call site and will delete the `ListFactory` import. I still need to check that `kotlin.collections.CollectionsKt` is actually imported in this file. If it isn't, I'll add the import; otherwise the file won't compile.

I'm not adding a local wrapper or switching to `java.util.Arrays.asList` or `List.of`. A wrapper would just recreate the helper. `Arrays.asList` has no single-element form that reads as clearly. Kotlin's `listOf` already has both the vararg form and a single-element form, which lines up with the two helper methods I'm replacing.

The subtle part is overload resolution from Java, because `CollectionsKt.listOf` has both `listOf(T)` and `listOf(T...)`. In the former `listOfSingle` spots, a single non-array argument can only match `listOf(T)`, which yields a one-element list.

The container calls pass an explicit array, such as `new CellComponent[]{firstCell, ...}` or `new LinkComponent[]{...}`. There both overloads apply in the strict phase, and the array-typed vararg one is more specific. So we should get a list of the cells or links, not a one-element list holding an array. I want to confirm this compiles with the element type inferred from each `setComponents` target.

The multi-argument calls mix different component classes, such as headings and other components in a section. They depend on Java inferring `T` from the target list type. The helper calls relied on the same inference, so I expect no change there.

One behavioural difference to check is mutability. Kotlin's `listOf` returns a fixed-size array-backed list for varargs and an immutable singleton for one element. I don't know what `ListFactory` returned. If anything that consumes these articles in tests adds to or removes from a component list, it would start throwing `UnsupportedOperationException`. I need to look at the consumers before relying on this.

Nothing outside this file needs to change for the swap. Removing `ListFactory` itself is a separate step, once nothing else uses it.

A test should pin down that the built article keeps its shape. The checklist table should have four cells, the article gallery container four links, the article list container three, and the related-goals and override-goals containers two each. This directly catches the array-versus-element overload risk. The single-element lists, like the rewards title and the goal link `Addition`s, should have exactly one entry. Whatever existing tests already consume this factory should keep passing unchanged.